Several types in ScreenKind's companion helpers still carry opaque short names. These are the layout workaround holder used on API 30 and newer, the EXIF reader passed to applyExifOrientation, and the serializer taken by createSharedStore. Readers cannot tell what these signatures accept without chasing each class. The same types should be referred to by descriptive names throughout, including where other classes implement or use them, with no change in behaviour.

Today the sdkInt >= 30 branch of layoutWorkaround reads aa0.n. applyExifOrientation takes an exif of type cy1 and calls c("Orientation") on it. createSharedStore takes a serializer typed dh6. The logic around them is fine; only the names hide intent. The EXIF parameter is clearly an androidx ExifInterface, so I'm calling it AndroidxExifInterface. The aa0 holder serves API 30 and up, so it becomes BoundsHelperApi30Holder. dh6 is the DataStore serializer contract, so it becomes DataStoreSerializer. I'm renaming the types themselves rather than adding typealiases, because aliases would leave two names in circulation. The other branches (n73.D and below) and members like c and n keep their current names for now, since renaming everything at once would widen the change.

Every reference to these types has to move with them. SessionStore implements dh6, so its supertype list changes to DataStoreSerializer. Related renames elsewhere, such as da0 to BoxKt and the Firebase installations types, probably belong to the same cleanup. A compile-only check is enough here: the project must build, and existing tests for EXIF rotation and store creation should pass unchanged, since the runtime behaviour is identical.